On the work-note overdue detail report, drilling from the overdue count or the not-overdue count of a summary row does not list the notes behind that number. The drill condition filters on an overdue state, but no column holds it, so the list can disagree with the count. Each drill should list exactly the notes the workflow engine judges overdue, or not overdue, for that organisation, bill type and bill, so users can trust and follow up the counts.

The drill from a count cell goes through the condition processor of WorkNoteOverDueDetailAdjust, and the resulting where text reaches WorkNoteOverDueDetailInstanceQuery. That query passes the text straight to getFieldValuesByPKs with a single empty key, so an "overdueStates = 0" or "= 1" term lands in SQL. No column carries overdue state, so the term cannot pick the right notes. Overdue is a judgement the engine makes from a note's time limit.

I replace either term with a neutral "1=1" so the SQL still runs, then ask IWorkflowAdmin.getWorknoteOverdueBatch about the returned keys and keep only the matches: 0 keeps overdue notes, 1 keeps the rest. I do not rebuild the rule in SQL, because the list has to agree with how the engine judges the count. A note with no time limit gets no FlowOverdueVO and counts as not overdue. The shared getFieldValuesByPKs now returns no rows for a null or empty key array. The detail query still passes one empty key, so the condition alone decides its rows.

In ReportHooksTest I give RHN1 a one-day limit in pub_wf_timelimit and delete that row in cleanup. RHN2 has no limit. I clear the freereport_all_condition attribute so no date window narrows the result. Then I drill OVERDUECOUNT and UNOVERDUECOUNT for RHORG, RHBT and RHB1, run the instance query on the user object of each condition, and check for exactly RHN1 and exactly RHN2.